GestionPub, the ad orchestration class, leans on helper types whose names say nothing about what they do. Consent tracking goes through an unclear shared-state object. Ordered sets have their own wrapper, with a normalize helper for regie names. Runnables and log formatters are picked by a byte tag. The Firebase event call is an unnamed method, and app and settings accessors have misleading names. This makes the ad flow hard to read, review and debug. I want it expressed in the project's plain tracing, state, collection, lambda and Firebase APIs, with the ad behaviour unchanged.

Right now GestionPub keeps its consent session in a SharedState built by Analytics.createTracker with a magic argument, and ends it with SharedState.flushWithDefault. Its two boolean states come from AnimatedFloatCopier.createState and are typed SettingsStore2. Regie and native ad sets use an OrderedSet that is copied through SetUtils.copyOf and queried through its inner map. The decor-view post is a DispatchRunnable2 tagged with byte 10. The two "key=value" log joins use RadioSelector with tags 0 and 1. None of these names tells a reader what happens. The launch counter is read through getIntSetting, and the Firebase event is sent through a one-letter method b(bundle, name).

The consent trace is the clearest fit. Tracing.Trace already has a name, a start time and a stop that logs only once. I'm giving it recordMetric, which stores metrics until the trace stops, and adding the metrics to the stop log, so "gate_timeout" still gets recorded. consentSession, ConsentSuccessCallback.session and endConsentTracking then use Trace. endConsentTracking keeps its guard: it clears the field only when the field still holds the trace being ended, so ending an old session does not drop a newer one. Because stop ignores repeat calls, ending the same trace twice logs only once.

For the sets I use LinkedHashSet, because the order matters. buildRegieList documents the fixed order ADMOB, APPODEAL, AUTOPROMO, and the native release loop iterates a copy. The copy in buildRegieList is named immutableAdapters but will be a plain mutable LinkedHashSet. That is harmless because each call builds a fresh set, but the name becomes slightly misleading. The regie lookup becomes contains on the upper-cased key, using Locale.ROOT so the device locale does not change the result. That matches the upper-case literals buildRegieList adds. Whether the entries in unavail are stored upper-cased still needs a look; if they aren't, the exclusion check quietly stops working. excludedRegies starts from Collections.emptySet() instead of EmptySets.INSTANCE.

The decor post I write out directly. It posts to the decor view, waits one Choreographer frame, clears decorPostPending, and calls startConsentFlow unless the instance has been destroyed. I still need to confirm this matches what the byte-10 runnable did, especially when decorPostPending is reset. The log formatters become explicit Function1 lambdas that produce "key=value". DiagnosticsHooks.errorReporter becomes a plain Function3 (message, throwable, info map). The Firebase call becomes logEvent with the event name first.

Some renames reach other files. getIntSetting becomes getInt at every launch-count read. MyGestionApp becomes AdManager, and its bddParam accessors become isOptionEnabled and getExpiryTimestamp. canShowInterstitial becomes showInterstitial, since its result is assigned to shown and the call probably does the showing, not just a check. Each of these has to be changed where it is defined and at every caller. The renamed AdManager and settings methods also have to keep returning the same values.

Tests should pin down several things. With an ADMOB banner unit configured, a lower-case "admob" entry in the regie priority list is still chosen, and it is skipped when the regie is in unavail. A native ad that is in both the queue and the inter list is destroyed exactly once. The ad_inter_decision log line still reads "key=value" pairs separated by spaces. Ending an older consent trace leaves a newer consentSession in place. A metric recorded after stop does not appear in the log.